This is cleanup to clear compiler and IDE warnings in the setup controller. Two anonymous focus-change listeners for numeric text fields copy `min` and `max` into fields that are never read. The setup-lock assignment also wraps a boolean comparison in a redundant ternary. The goal is simpler, quieter code with behaviour unchanged.

Two text-field validation helpers each build an anonymous `ChangeListener<Boolean>` on focus. Each listener holds `minVal`, `maxVal` and `defaultVal` fields. Only `defaultVal` seems to matter in the listener body, and I need to confirm this. I expect the body to read `min` and `max` directly from the enclosing method's parameters, or not at all. If so, deleting the two fields changes nothing at runtime and silences the unused-field warnings. If it turns out the body does use `minVal` or `maxVal`, I will point those uses at `min` and `max` instead. That works only because the captured parameters are effectively final. I keep `defaultVal` as it is.

In the participant-count update, `lockSetupEdits` gets `(count > 0) ? true : false`. That is just `count > 0`, so I assign the comparison directly. The `> 0` threshold stays exactly the same. The lock text and red style that follow still depend on the same value. Nothing else in this file needs changing. The check is a compile followed by a manual pass: a value out of range or unparsable should still reset to the default when the field loses focus, and the lock should switch on once a participant exists.